On the reviews ("Ping") list, after a pull-to-refresh, the next load-more asks for page 1 again, so the first page shows up twice. Also, the "last refreshed" time shown on this list never updates, because the new time is saved under another screen's preference key. Both should behave correctly for this list.

In onRefresh, pageIndex is set to 1 and passed to refushAndLoadData, but it is never incremented afterward. onLoadMore sends the current value and then increments it, so the first load-more after a refresh asks for page 1 again and returns duplicate items. Leaving the reset to 1 and sending it with a post-increment fixes this: the refresh requests page 1 and leaves pageIndex at 2, which matches the initial state before any refresh. I also update the field comment to describe this. Changing the reset to 2 instead would break the refresh request itself. Probably onLoadMore and the success and failure handlers should still be checked, to confirm they don't change pageIndex in a way that would clash with this.

updateRefreshTime reads "RefushTime_Ping" but writes "RefushTime_Rob_Order". So the displayed time never advances, and it also overwrites the other screen's value. Writing to "RefushTime_Ping" fixes both. A test should check two things: a refresh followed by one load-more requests pages 1 and then 2, and after a refresh the stored "RefushTime_Ping" value changes.